When Android recreates the transaction preview sheet, for example after a rotation or process death, it needs a public no-argument constructor, and this fragment has none, so recreation can crash. It should come back instead as an empty sheet whose button just dismisses it.

PreviewInfoFragment, a subclass of e_2, has only a constructor that takes a title, a subtitle, a list of TransactionPairInfo and one more string. The framework reinstantiates fragments reflectively through a public no-argument constructor, so rebuilding this sheet probably fails with an instantiation error. The sibling CategoryListFragment and VotersDialog have the same gap and get the same fix, so I keep the approach consistent. I add a public empty constructor that delegates to the existing one with empty strings and a new ArrayList, which means adding the ArrayList import. Restoring the real arguments through a Bundle would be more complete, but that is a bigger refactor. An empty sheet is acceptable for now.

The submitListener field is already optional, and when it is never set the button only dismisses the sheet. After recreation it will be null, so the button just closes the sheet. I should still check that the existing constructor and the binding code cope with an empty list and empty strings, and that nothing assumes the list is mutable or non-empty. A test should create the fragment through the framework's no-argument path. It should assert that the fragment inflates without crashing, shows no rows, and that tapping the button dismisses it.